Screen and game state are spread over overlapping classes. The chip-flight code on the spinner reads screen size and view positions through one type, while other screens reach the same values through another. The naming is inconsistent and hard to follow. The spinner should use the single app-level state type for screen size and view positions. The chip flight must look and land exactly as it does today.

Today the spinner start task takes `spinner.appState` into a local typed as `ScreenMetrics` and reads `screenWidth` from it for the chip's left margin. For the flight path it calls the static `ScreenMetrics.getViewX` and `getViewY` on the button and the target. The start point is the button centre. The end point uses the target's left edge for x and its vertical centre for y. Only the start-to-end difference is used, as a delta from the chip's laid-out position. So what matters is that all four position calls share the same origin, not which origin it is. I am moving the state types together: the old screen-metrics role folds into `AppState`, and the files that used `AppState` as the broad game-state holder move to a separate game-state type. Here that means the local becomes `AppState`, and the position calls go through `AppState.getRelativeLeft` and `getRelativeTop`.

I still need to check that those helpers measure positions the same way `getViewX`/`getViewY` did. Otherwise the delta shifts. I also need to check that `spinner.appState` really has type `AppState` after the move. The integer halving of width and height stays as it is. A test should pin down the chip's margins and the start and end coordinates for fixed view positions, and show they match the current values.